Reading a stored date can now fail with a checked parse error. Code that reads saved sessions, schemes or accounts must handle that failure. Right now the accounts pull-to-refresh handler only handles JSON errors, so the project doesn't build. A failed refresh should also stop the spinner.

In this error listener, onRefresh casts target to MyAccountsActivity and calls fetchAccounts inside a try. The catch handles only JSONException: it prints the stack trace and turns off refreshLayout's refreshing state. fetchAccounts now declares ParseException as well, because it reads the device session through DeviceTable.queryFirst, and that lookup can throw it. With the current catch, this call site no longer compiles. I'm adding java.text.ParseException to the imports and widening the catch to a multi-catch of JSONException and ParseException. A parse failure then follows the same recovery path: log the trace and stop the spinner so the user isn't left with an endless refresh indicator.

I could catch Exception broadly, but the neighbouring callbacks are moving away from that toward specific checked types, so I'm naming both. Adding a throws clause to onRefresh isn't possible because it overrides the refresh-listener interface method. A test should make fetchAccounts throw ParseException and check that setRefreshing(false) is called.